The patent-agency recent-search list shows entries in the wrong order. A new search lands at the bottom while the screen is open, and the order changes after the screen is reopened. Newest searches should appear first, both right away and after reopening.

Right now saveRecentSearch appends the new RecentSearchBean to the end of mRecentSearchList, the same list the recent-search adapter was built on, so the newest search shows last. It then casts that list to ArrayList and caches it under "PatentAgentRecentSearch" in display order. As I read initRecentSearch, it reverses what it loads from that key before display. Storing in display order and reversing on load flips the list on every reopen, so the order is inconsistent.

I'll insert new entries at index 0 so they show on top at once. Before saving, I'll copy the list into a fresh ArrayList and reverse the copy. That keeps storage oldest first, which is what initRecentSearch expects, and it leaves the live adapter list untouched. The copy also removes the cast's reliance on the field being created as an ArrayList. I need an import for java.util.Collections.

Whatever notifies the adapter after a save probably needs a look, since the insert is now at the top rather than the end. A test should make several searches, then reopen, and check that the newest comes first both times.